Several names in the login screen no longer match what they do, which makes the code hard to follow. The listener attached to the storage-hint dialog's OK button is named as if it belonged to a login button. The user button's listener is named as if it handled registration. `openInfoPage` actually opens the user list, in both the login and main activities. Some comments also refer to methods by unclear one-letter names. Names and comments should say what really happens, with no change in behaviour.

In `LoginActivity`, the dialog asking for storage access passes a `LoginButtonListener` as its OK handler. That class's own comment says it only checks the storage permission, so it is really a re-check triggered from the dialog, not a login action. The user button uses a `RegisterClickListener`, while the password field gets a `SubmitEditorActionListener`, yet what the user button should do, probably via that listener, is call `openInfoPage`. That method builds a `UserListFragment` with the `title8` title, so it is a user list, not an info page. `MainActivity` has a method with the same wrong name, called from `MainButtonClickListener` when `userButton` is clicked. The comments on `pendingPermissionCheck` and in `clearBackStack` point to `b()`, `e()` and `d()`, which tell a reader nothing.

I rename rather than restructure, so nothing behaves differently. The dialog listener becomes `PermissionCheckClickListener` and keeps its body. The user button gets a small `UserButtonClickListener` that calls `openUserList`. Both `openInfoPage` methods become `openUserList`. The comments name `onResumeFragments()` and `getBackStackEntryCount()`. Any other caller of `openInfoPage` or users of the old listener names still needs a look so the build stays whole. A test should confirm that clicking the user button still shows `UserListFragment` with the same title, and that OK on the storage dialog still re-runs the permission check.